When a placemark's title contains a comma with no space after it, such as a typed coordinate like "48.8566,2.3522", the map balloon drops the first character after the comma. The balloon should keep the full title, so coordinates and similar titles are shown correctly.

The balloon title for a placemark probably gets a line break at each comma. The code likely assumes the comma is always followed by a space and replaces the next character. That holds for geocoded addresses like "Street, City". For coordinate titles typed through Search, the character after the comma is a digit, so the balloon silently changes the number. I want the break to remove a following space only when one is actually there, and to leave any other character alone.

Titles written as ", " still have to wrap without a stray leading space, and I need to check how a comma at the very end is handled. To pin this down, a test can store a placemark titled "48.8566,2.3522", call showPlacemark(point, 0) on MainMap, and expect balloon_item_title to read "48.8566,\n2.3522".